Picking a typed filter in the filter bar should build a filter that takes the composite bitmap as its second input. The filters that take a bitmap now share a new two-input base class, so this step has to work with that base type. Otherwise filters built from it may fail to load.

Right now createTypedFilter casts whatever FilterFactory.createFilter returns to BitmapInputFilter. It then falls back to a plain GPUImageFilter when the result is null or the comp bitmap is missing or recycled. The two-input filters, such as TextureDrawFilter and AbstractParticleFilter, now extend GPUFilter. GPUFilter keeps a second bitmap, uploads it on texture unit 3 at the next draw, and exposes setBitmap and getBitmap. If the factory hands back one of these and it is not also a BitmapInputFilter, the cast probably throws before the null check can take the fallback path. A null result is unaffected, because casting null succeeds.

I cast to GPUFilter, since that is the type these filters share. I could add an instanceof test with a fallback instead. But that would quietly swap a broken filter for a no-op one, which hides the mismatch. I still need to check that the rest of the method only calls what GPUFilter offers, such as setBitmap. Other places that import BitmapInputFilter also need a look. A test should create a filter for each GPUFilterType without a ClassCastException. It should also confirm that a null or recycled comp yields a plain GPUImageFilter and that a valid comp ends up as the filter's bitmap.